The recurring donation middleware writes its progress messages (download count, activate and pause attempts, successes and failures) through the lambda-style `info { }` helper. The rest of the app is moving to one shared logger that takes an explicit tag, and this file is out of step. Messages from here should go through that same logger under a tag of their own, so they can be filtered together with the rest of the app's output. The message text and the middleware's behaviour should stay exactly as they are.

Right now each handler in RecurringDonationMiddleware calls `info { "..." }` at each step. The download-all handler logs the quantity before dispatching DownloadAll.Success. The activate and pause handlers log the attempt, then either the success or the "Unknown error" case. I want every one of these to call `Logger.log(LOG, "...")` with the same interpolated strings, so this file logs the same way as the other middlewares. The `info` helper probably comes from a logging interface or import on the class. Once nothing here uses it, that should go, but I still need to check the class header. I also need to make sure `Logger` is imported and that a `LOG` tag exists for this class, and define one if it does not.

There is one small difference to accept. `info { }` takes a lambda, so the string is probably built only when logging is enabled. `Logger.log` takes a plain string, so the interpolation always runs. These strings only join an id or a list size, so the cost does not matter. I am not switching to a lazy overload just to keep that.

The logic must not move. `Update.DonationStatus(action.id, Status.ACTIVE)` and `Update.DonationStatus(action.id, Status.PAUSED)` stay inside the `if (res)` branch. The false branch still calls `showErrorToast` with `error_msg_cant_activate_donations` or `error_msg_cant_pause_donations`. The error lambdas of `withResult` are not part of this work. The useful test drives ActivateDonations and PauseDonations with a stubbed repository. A true result should dispatch the matching status update. A false result should dispatch no status update and show the toast. DownloadAll should still dispatch Success with the downloaded list.